Reading an input stream fully into UTF-8 text is coded twice: once in the API client for HTTP responses and once in the app container for the bundled config asset. The two copies already differ in buffer size. I want one shared helper so both read paths behave the same and the logic is maintained in one place.

Right now Api reads the response body with its own loop. It copies the connection's InputStream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. AppContainer.readAsset does the same thing with a 4096-byte buffer. I'm moving that loop into a static CommonUtils.readText(InputStream). It reads to the end as UTF-8 and closes the stream itself, so callers can pass connection.getInputStream() or context.getAssets().open(...) inline. I'm putting it in CommonUtils rather than making one class call the other's private method, because neither Api nor AppContainer is a natural home for stream I/O. The behaviour I have to keep: the stream is still closed even when reading throws, and IOException still propagates. Api already catches IOException | JSONException | RuntimeException, and AppContainer catches IOException | JSONException, so neither catch needs to change.

Both loops stop when read returns a value that is not > 0, and the shared helper keeps that same condition. The AppContainer asset read moves to the larger buffer. That should not change the result. After the change I also need to drop the now-unused imports of ByteArrayOutputStream and InputStream. A test should check that config.json still loads into a working AppConfig. The config-driven feed test probably covers that already.